The workout screen keeps the whole activity alive after it is closed or rotated. Its static context field holds the activity itself, and the ad banners are never paused, resumed or destroyed, neither on the main screen nor in the day dialogs. Old screens and their ad views therefore stay in memory, and ads keep running while the screen is in the background. Static state should no longer pin a finished screen. Every banner should follow the lifecycle of whatever shows it: it pauses when hidden, resumes when visible and is torn down when its view goes away.

Right now onCreate assigns `context = this`, so the static field holds the most recent Pushups instance. The nested day dialogs are static classes with no outer instance, and they read preferences and build their configure intent through that field. A static reference to an activity outlives it. After a rotation or a finish, the old activity, its window and its whole view tree stay reachable until the next onCreate overwrites the field. There is also a static `adView` field, which probably ends up pointing at a banner inside some activity or dialog layout. That is a second path by which a dead view tree stays alive.

The dialogs only need the field for `PreferenceManager.getDefaultSharedPreferences` and for building intents. The application context serves both, so I'll assign `getApplicationContext()` instead and reword the field's doc and the inline comments to say "application context". I could instead make every day dialog use `getActivity()`. That is the cleaner design, but it touches dozens of near-identical classes. Swapping the value stored in the one field removes the leak with far less churn. One thing still needs a look: whether any dialog calls `startActivity` directly on `context`. From a non-activity context that call needs a new-task flag. If the dialogs launch through their own fragment or activity, nothing else has to change.

The banners also never get the lifecycle calls AdView expects. For the activity, I'll override onPause to pause the banner with id `R.id.adView` before calling super, and onResume to resume it after super, which is the usual ordering. In onDestroy the banner has to be destroyed and the static `adView` cleared. The day dialogs inflate their own layouts, which probably contain a banner with the same id, so the same teardown applies there.

To avoid writing it thirty times, I'll add one private static helper, `releaseBanner(View root)`. It looks up `R.id.adView` in the given tree, calls `destroy()` on it, and nulls the static field only when the field still refers to that same banner. That identity check matters. A dialog closing after a newer screen has stored its own banner must not wipe that newer reference, and clearing the field without the check would do exactly that. The activity passes its decor view. Each day dialog calls the helper from onDestroyView with `getView()` before `super.onDestroyView()`, while the view is still attached to the fragment.

Edge cases: the helper casts and calls `destroy()` without a null check. That means every layout reached this way, the activity's and each dialog's, must actually contain an AdView with that id. Layouts that hide ads when `ad_pref` is off probably still inflate the view, but I should confirm. Likewise onPause and onResume assume the activity's content view has the banner. Not every day class is a dialog with its own banner. Some, such as Day5, Day10, Day15, Day20 and Day25, are built differently, so each of those needs checking before deciding whether it needs the hook. Since the static context now stays valid for the whole process, a dialog restored before any new onCreate at least no longer sees a dead activity.

A test should pin down a few things. After onCreate, `Pushups.context` is the application context, not the activity. After the activity is destroyed, a weak reference to it can be collected. Dismissing a day dialog destroys its banner. The static `adView` is cleared only when it matches the released banner and is left alone otherwise. Pausing and resuming the activity forwards `pause()` and `resume()` to its banner.